After `reset()` on the wheel data dialog, a selection still closes the dialog (unless it is set to stay open) and still calls the listener that was set before the reset. Once the listener is cleared, selections should do nothing, so stale callers don't get events they no longer expect.

The dialog hands the wheel a wrapper around the listener. When a selection comes in, the wrapper dismisses the dialog unless `keepOpen` is set, then forwards the selection. `reset()` calls `setDataSetListener(null)`, but `initWheelView` skips a null listener. So the wheel keeps the last wrapper, and that wrapper still holds the old `addressListener`. It keeps dismissing and keeps forwarding to a listener the owner has dropped.

I could install a no-op listener on the wheel for null, but the existing comment says null deliberately leaves the wheel alone. Instead I make the wrapper check, before doing anything, whether the dialog's current `dataSetListener` is still the `addressListener` it was built for, and return early if not. Returning before the dismiss matters, because the dialog must not close either. The same check probably also quiets an old wrapper when a different listener replaces it. I also update the `reset()` doc comment to say the kept wrapper now ignores selections. A test should reset, select, and confirm there is no dismiss and no callback. Then it should set a new listener and confirm that only the new one fires.